The Zalrotor AI screen's composables compile into a JVM class named AiScreenKt. Callers expect them in ZalrotorAiScreenKt, under the exact symbols EmptyChatSuggestions_6a0pyJM and SuggestionCard__jt2gSs. Today those references don't resolve, which breaks linking and the restart lambdas that recompose these functions.

Right now this file has no file-level JvmName, so its top-level functions land in a facade class named after the file, AiScreenKt. The restart-group classes EmptySuggestionsContent, SuggestionCardContent and ChatInputBarContent call into that facade. They need to call ZalrotorAiScreenKt instead. EmptyChatSuggestions and SuggestionCard also have to be reachable under fixed names carrying odd suffixes. I can't tell what those suffixes mean, but callers bind to them, so I'll keep them exactly as they are.

Renaming the source file would change the facade name. A file-level @file:JvmName("ZalrotorAiScreenKt") does the same job without touching the package or the Kotlin call sites. I'll add per-function @JvmName annotations for the two composables and leave ChatInputBar's plain name alone. Next, every Java-side reference to AiScreenKt has to be updated, and I still need to search for any others. A test should confirm that ZalrotorAiScreenKt exposes those exact method signatures and that recomposition through the restart lambdas still works.